The wallpaper ad listener, and the adapter it works with, are written against RecyclerView names that are cryptic and unclear, such as b0_2, e() and f(). That makes the ad-failure path hard to read and hard to call from the new Kotlin wallpapers screen. The ad listener should use the standard RecyclerView API names. Its behaviour must stay the same: when an ad fails to load, its row is dropped from the list and the list refreshes.

Today the listener keeps a RecyclerView.b0_2 holder. On an ad load error in c(), it casts the holder to WallpaperAdViewHolder and reads e(). If that is not -1, it removes that index from adapter.wallpapers and calls adapter.f(). The adapter itself is being moved to RecyclerView.Adapter<RecyclerView.ViewHolder>, and its view holders now extend RecyclerView.ViewHolder. So the field and constructor type need to change to RecyclerView.ViewHolder. The position call becomes getBindingAdapterPosition(), which still reports -1 when the holder has no position, so the guard stays the same. The refresh becomes notifyDataSetChanged().

I am doing a straight rename rather than switching to notifyItemRemoved. That keeps behaviour identical, and I probably don't want to touch position accounting while ad markers shift the indices. The sibling listeners, NativeAdLoadListener and WallpaperImageListener, take the same holder type change. A test should check that a failed ad removes exactly one entry at the holder's position and triggers a full refresh, and that a position of -1 leaves the list untouched.